The command center's aggressors screen still uses the view-fragment and callback names that the rest of the view layer is moving away from. The other command center screens now share one set of base-class hooks, one click-sound helper and one holding callback. The aggressors screen overrides a different setup hook and a different refresh hook, calls a different sound helper, registers its list for scrolling a different way, and implements the update controller's callback. Bring this screen in line with the shared conventions so it keeps compiling and behaving the same as the base class and its siblings change.

AggressorsFragment extends BaseViewFragment and implements UpdateController.Callback. It does its setup in setupViews, where it wires the controller's updateCallback, finds the description text and list, hides the footer and calls registerScrollableView on the aggressors list. It refreshes in onModelUpdated, which formats the description from aggressorTime. Both the shared click listener and the settings-icon listener call onUserInteraction first. Sibling views are moving to onViewReady and refreshContent. AttackView implements HoldingController.Callback, and the spy views switch to the same hooks. Once the base class stops offering the old hook names, this fragment's @Override annotations no longer compile, so it has to follow.

The fix is a straight rename with no change in behaviour. setupViews becomes onViewReady and onModelUpdated becomes refreshContent. The fragment keeps its public final modifiers. That probably still matches the base declaration, since widening from protected is allowed, but the base class's signatures need a check. onUserInteraction becomes playSound in both listeners. registerScrollableView becomes disableScrollOnChild. The implemented interface switches from UpdateController.Callback to HoldingController.Callback, and the import swaps with it. I could try adding adapter methods in the base class that keep the old names and forward to the new ones, but that would leave two vocabularies alive. The siblings are being renamed outright, so this fragment should be too.

I have to be careful on two points. The line that sets updateCallback to this still casts controller to AggressorsController. That field's type must now accept a HoldingController.Callback, or the assignment breaks. AggressorsController and its base controller need a look to confirm the field's type moved with the interface. I am also assuming disableScrollOnChild means the same thing registerScrollableView did, namely that the list scrolls on its own inside the outer scroll container. The name reads almost like the opposite, so I need to confirm what it does before I trust the rename. The same goes for playSound: it should keep whatever onUserInteraction did on click, not just play a sound.

A test should show the screen still behaves as before. The description should still show the formatted aggressor time after a model update. The footer should stay hidden until a row is selected. The spy, attack, victims and cancel buttons should still act on the recorded row. The list should still scroll inside the fragment.